The email step of onboarding is wired to the wrong authentication use cases and uses names that the UI state, snackbar messages, analytics event and registration-completed use case do not have, so the module does not build and the SSO path cannot run. The view model needs to use the real SAML redirect and SSO login use cases, drive the actual loading and SSO-visibility fields, and pass the correct argument names. After that, the SSO sign-in of an existing SAML user should trigger the post-login onboarding checks like any other sign-in.

Right now `OnboardStepEmailViewModel` takes `AuthCredentialsUseCase` as `getSsoUrlUseCase` and `AuthSocialLoginUseCase` as `loginWithSsoUseCase`. It calls the first with `username = email` and treats the second's result as an `authorizedUser` with `isOnboardingRequired()`. The reducer writes `isLoading` and `ssoLoginUiState.isWebViewVisible`. Error snackbars are built with `SnackbarMessage.GenericError(error = ...)`. The email-error analytics event is posted with `errorType = stringResFormatter.format(stringRes = ...)`, and registration completion is sent with `isSocial = false`. None of these names line up with the types the rest of the module uses, so the class is out of step with its collaborators, not just slightly off.

The fix is mostly renaming. The constructor gets `SamlRedirectUseCase` and `LoginWithSsoUseCase`, and the Java factory's `newInstance` signature changes to those types too. That factory passes dependencies by position, and two `EmailValidator`s sit in the list, so I keep the order exactly as it is and only change the parameter types. The reducer branches for the alert dialog, SSO progress and the Next button use `isNextLoading`. The SSO show and hide branches use `isSsoLoginVisible` and still set `redirectUrl` on the redirect update. The SAML call takes `email = email`. Both `GenericError` sites take `errorId`. The analytics event takes `errorMessage`, built with `stringResFormatter.getString(...)` and still lower-cased, so changing the string resource still changes the reported value. Registration completion is called with `isRegistered = false`. I keep the existing empty-URL rule: an empty redirect still gives a generic error and does not open the web view.

The harder part is the SSO success handler. The new login use case probably doesn't hand back a user object I can ask about onboarding, so the `authorizedUser.isOnboardingRequired()` call can't stay. I could add a separate lookup to fetch the user state after login. But SSO is only offered to a `SSO_SAML_USER` membership, which is an existing account, so I treat it like the password sign-in of an existing user. I set `onboardingTypeNeeded` to `true`, pass it into `postLoginOnboardingChecksDelegate.markOnboardingNeeded(forceWallCustomerNoOptOut = ...)`, and add a comment giving that reason. This avoids a second network call, and the rest of the chain stays as it is: `LoggedIn` with login type "email", then the fragment event from `mapOnboardingTypeToAction()`.

Edge cases. With the value fixed at `true`, every SSO success forces the wall/no-opt-out flag, so I need to check that this matches what the password flow does for existing users. The comment about `isSocial` being false on the SSO path still describes a value of false, and I need to make sure `isRegistered = false` really means the same thing in `SendUserRegistrationCompletedUseCase`. A failed SAML call still shows its own message through `getErrorMessage()`, now as `errorId`, so I should confirm that type expects that kind of value.

Outside this file, the password step view model is being moved onto its own real use cases and the same `SnackbarMessage` names. The generated factory has to match the new constructor types. Any tests or fakes that build this view model with the old use case types, or that assert on `isLoading` or `isWebViewVisible`, need updating.

Tests should pin down the following. The SSO redirect update sets `isSsoLoginVisible` and the URL, and the hide update clears it. `ProceedingWithSsoLogin` sets `isNextLoading` and clears the email error. An empty SSO URL shows a generic error and does not show the web view. A failed SAML call shows a snackbar built from the error message. An invalid email posts the lower-cased formatted message. A successful SSO login marks onboarding as needed with `true`, sends registration completion with `isRegistered = false`, and posts `LoggedIn` before the navigation event.